The reader's banner under the text and the full-page screen ad between pages have areas, close handling and a "removed" state, but nothing fills them with real feed ads. The banner and the screen ad should load and show feed ads, each placed over the view that displays it. They should stay empty for a site the reader closed, while ads are removed (VIP, ad-free time, a reward), and after the book closes. The removed state should be the same one the app's ad switch uses. The host screen also needs a way to hear the reader's choices on an ad's remove cover: video, not interested, VIP, exchange.

Today ReadConfig keeps two PageAdArea holders, bannerHolder and screenAdHolder, plus a PageAdPresenter whose closed flag is a private synchronized boolean. closeAd records the site in closedAdSites and hides whichever holder shows that site. removePageAd sets the presenter closed and hides both holders. The restore path clears the closed flag and closedAdSites, bumps adRefreshCount and invalidates. Release saves progress and shuts down the chapter loader. Nothing here fetches an ad or calls show on a holder, so the areas have no content source.

I want one feed loader per area: a PageAdLoader for the banner and a ScreenAdLoader for the screen ad. Each gets a listener, set in the constructor once views are known, that feeds the delivered ad into its holder. The banner has no named site yet, so I give it BANNER_SITE = 42 next to COUNTDOWN_VIDEO_SITE. The screen ad uses the loader's own SITE_SCREEN.

The closed state needs one owner. If PageAdPresenter kept its own boolean and the loaders consulted an AdController, VIP, ad-free time or a reward could switch one and not the other. So ReadConfig creates a single AdController and hands it to the presenter and both loaders. setAdClosed and isAdClosed become thin calls to setRemoved and isRemoved. That drops the presenter's synchronized. Whether AdController is safe to read from the loader's callback thread and from drawing still needs a look, and so does which thread the listener runs on before it touches the holders and calls invalidate. I also store a remove-cover listener on ReadConfig with a getter, so the view layer can fetch what the host set.

The shared showAd helper hides the area when the ad is null or its site is in closedAdSites. That way a late delivery after the reader closed the site cannot bring the ad back. Otherwise it measures the target view on screen. If views is null or the view has no width yet, it passes an empty RectF instead of failing. The text shown is the ad's title and description joined by a space. closeAd also clears the matching loader, so a pending ad is dropped too. removePageAd clears both loaders. Release clears both loaders before shutting down, so no callback lands on a released config.

On restore I ask the banner loader to refresh for getCurrentChapterId(), so a new banner arrives once ads are back. The screen loader gets no explicit refresh there. I still need to check that it loads again on its own when a screen page comes up. Every other caller that builds a PageAdPresenter has to pass an AdController now, and I need to check there are no other constructions.

Tests should pin down several things. A null ad, or an ad for a closed site, leaves the area hidden. A delivered banner ad shows at site 42 with title and description. closeAd for the banner or screen site clears that loader and hides only the matching holder. removePageAd makes isAdClosed true through the controller, clears both loaders and hides both areas. Restore makes isAdClosed false, empties closedAdSites and refreshes the banner for the current chapter. Release clears both loaders. A view with zero width or null views yields an empty rectangle rather than an exception.